Across the app, network callbacks test `response.code() == 200` with a bare number. Examples include the order pay result presenter, other presenters, the encryption interceptor, the open-box upload service and the update manager. This literal is scattered and its meaning is implicit. It should be replaced with a named standard HTTP status constant so the intent reads clearly and stays consistent everywhere, with no change in behaviour.

In the order pay result presenter, both `onResponse` handlers compare `response.code()` to the literal 200 before reading `response.body()` and logging `isSuccess()`. The same literal shows up in many other presenters, in `DataEncryptInterceptor`, in `UploadOpenBoxDataService` and in `AppUpdateManager`. A bare number hides what it stands for, and any new call site can drift from the rest. The JDK already has `HttpURLConnection.HTTP_OK` with the value 200. Using it needs only an import of `java.net.HttpURLConnection` in each file, and it avoids creating a new project-wide constant class for a value that already has a standard name. Retrofit's `response.isSuccessful()` is another option the code suggests, but it accepts the whole 2xx range. That would change which replies reach the body-reading path, so I am not using it here.

The comparison value is the same, so every branch should behave exactly as before. That includes the existing assumption that the body is non-null on a 200. The remaining files that still use the literal need a look so the replacement is complete. A test only needs to confirm that a 200 reply still reaches the success and failure callbacks as before, and that a non-200 reply still goes to the error path.